Invoice exports to Stralfors report the wrong per-pay-by invoice count. The count is cleared every time a "CD" detail record is written, so it almost never reflects how many invoices fall under the current pay-by. The count should only restart when a new pay-by group begins, so the trailer and summary totals stay correct.

The method that builds the "CD|" detail record bumps numberOfRecordsPerInvoice, numberOfRecordsPerPlant and numberOfRecordsPerPayBy. Alongside those it sets numberOfInvoicesPerPayBy back to 0. Detail records come many times per invoice, so every detail line wipes out whatever invoice count the pay-by group had built up. Any total written later from that counter comes out as zero or close to it. A detail line is the wrong place to reset a per-pay-by counter.

The natural reset point is the later block that starts a pay-by group, where numberOfRecordsPerPayBy is already set to 1 and the invoice's due and invoice dates are read. That block probably runs once per pay-by header. Resetting numberOfInvoicesPerPayBy there ties it to the same boundary as its sibling counter. I still need to confirm where numberOfInvoicesPerPayBy is incremented, so the first invoice of a group is counted after the reset and not before it. A test should export one pay-by with several invoices, each with several detail lines. It should assert the per-pay-by invoice total equals the number of invoices and does not drop to 0 after detail records.